The diff produced from the user's CVS working directory leaves out added and removed files. It only covers changes to files that already exist in the repository. A reviewer reading that stream misses new and deleted files. The diff should include them so that it shows the whole change.

Right now CvsDiffCommand builds the arguments "-q", "diff", "-u" and then the user's own arguments, and the caller reads the output as a stream. With only -u, cvs diff reports a file that was added or removed with a notice instead of diff text. I think that notice may go to stderr, and stderr here counts as an error unless it is one of cvs's own progress notes. Either way, the output carries no content for new or deleted files. cvs has a -N option that treats those files as compared against an empty file, so they come out as ordinary unified hunks.

The fix is to add -N after -u and before userArgs, and update the class comment to say "cvs diff -u -N". I would rather not try to detect added files and produce diffs for them myself. A test should check that the argument list holds -u followed by -N, with the user arguments after them. I also still need to check how the stream parser handles the /dev/null-style headers that -N probably produces for added and removed files.